The ad SDK never starts on its own once the app launches: the network parameters arrive, but nothing then kicks off the CSJ (ChuanShanJia) ad initialisation. Ads should come up automatically once those parameters are in, without each host app having to trigger it.

Right now initNetWorkParams in AnGuoParams calls getNetWorkParams with the package name and, on success, stores the result in ApiConstant.APP_INFOS and netWorkParams. On failure it only logs. Nothing after the params land starts the ad SDK. The ad ids probably come from those params, so starting earlier would have nothing to read. The success callback is therefore the natural point, and I call AnguoAds.initChuanShanJiaId(AGBase.mDebug) there. I prefer this to a call from the application class, which might run before the params exist. The error path stays as it is, so no ads start when the params fail.

Edge case: the callback could fire more than once, or a host might already have started the SDK. I am relying on a started SDK ignoring a repeat call, and I still need to confirm that in initChuanShanJiaId. QuavomexStartTest now runs under the real MyApplication, which probably reaches this path. They should pin down that startup still succeeds, including the channel read from the manifest, and that the crash handler state is reset between tests.